The search screen's code uses names that mislead readers. The field holding the results adapter is called `resultList`, and `SearchResultCallback` also has a local list named `resultList`, so `outer.resultList.setItems(resultList)` is hard to follow. The before-callback has no body, yet its name suggests it deals with the web search page. The after-callback shows the error or no-network view, but its name says "empty." The retry listener has an unclear numbered name, and a local variable is misspelled. The names should say what each piece does. Runtime behavior must not change.

Right now `SearchFragment.createAdapter` stores the `GameListAdapter` in a field named `resultList`. `SearchResultCallback` casts the incoming data to a local `ArrayList` that is also named `resultList` and passes it to `outer.resultList.setItems`. `loadResults` sets three callbacks. `SearchWebCallback` is the beforeCallback, and its onResult has no body. `SearchEmptyCallback` is the afterCallback. It builds a `RetryClickListener5` and then shows either the error view or the no-network view, depending on `NetworkUtils.isNetworkAvailable`. The local variable holding that listener is spelled `retryListenr`. None of these names match what the code does.

I'm renaming the field to `resultAdapter`, which also ends the clash with the local list. `SearchWebCallback` becomes `NoOpSearchStartCallback`, because it does nothing at the start of a search. `SearchEmptyCallback` becomes `SearchErrorCallback`, because it handles the error and no-network cases. `RetryClickListener5` becomes `SearchRetryClickListener`, and I'm fixing the spelling of the local. I'm renaming the callbacks rather than deleting the empty one, because `CallbackSet` may expect `beforeCallback` to be set. That needs a check before anyone removes it.

Alongside the renames, I'm swapping `SearchFragment.this` for `this` inside `loadResults`. That method is not in an inner class, so both mean the same object. I'm also dropping the needless `ImageView` cast before `setVisibility` on `side_menu_btn`, since that call works on any `View`. Every reference to the renamed field and classes needs updating, including in `SearchResultCallback` and the retry listener's field type. I still need to search the project for other users of the old names. A test should confirm that a search still fills the adapter and calls `refreshList` when results come back. On failure it should show the error view when the network is up and the no-network view when it is down, and a retry click should search the same keyword again.